In AppUpdateChecker, the ReadStore dependency is named as if it held remote configuration. It is actually read for local values: the postpone timestamp and the developer-option flag for the update dialog. The misleading name invites misuse and confuses anyone reading the update logic, so the name should match its role.

AppUpdateChecker takes a ReadStore called remoteConfig. It reads "update_postpone_time" from it to enforce the postpone interval, and in handleDevOptFlags it reads "show_app_update_dlg" to decide whether to force the dialog or show an optional one. Neither key is a remote config value. The postpone time is probably written locally through localStore when the user postpones, and the dev flag is a preference set on the device. So the name describes the wrong source. Since these are locally stored preference-style values, prefsReader is a fitting name, and it pairs with the existing localStore writer.

I'm only renaming the constructor parameter and its two uses. Keys, parsing with toLong and toInt, defaults, and behavior all stay the same. Callers that pass this argument by name will have to use the new name, so I need to check the construction sites, probably in the DI wiring or in tests. No new test is needed because nothing behavioral changes. The existing tests just need to compile with the renamed parameter.